Fetching earlier chat messages does not work: the query meant to return messages from days before a given date, oldest day first, does not filter or order them by their calendar day. Paging back through chat history should return the right earlier messages in day order.

The query compares and sorts with SQLite's Date() applied directly to the date column. The column probably holds epoch milliseconds as an integer. Date() reads a bare number as a Julian day number, so a millisecond value gives no usable day. The comparison then never matches as intended, and the ORDER BY has nothing meaningful to sort on. I convert the column first: dividing by 1000 gives whole seconds, since integer division truncates, and the 'unixepoch' modifier tells Date() to read that as Unix time. I keep the day granularity the comment describes instead of comparing raw millis, so the existing contract still holds: same-day rows come back in no fixed order, and a page can split a day.

The bound side is still plain Date(?). I need to check what callers bind there. A date string works as is, but a millisecond value would need the same conversion. The conversion also yields UTC days, not local days, which matters for messages near midnight. The DAO's declared query text probably has to match, and that still needs a look. The placeholder count stays 2. A test should insert rows on several days stored as millis. It should assert that only rows on days before the cutoff day come back, in ascending day order, and that the LIMIT is respected.